When the movie thumbnail loader restarts with a cached thumbnail bitmap, it reports success but hands back a result with no thumbnail data, so the caller shows nothing. Also, when the downloaded bytes fail to decode into a bitmap, the result's status never says so. Both cases should report correctly.

In onStartLoading, when mThumbnailBitmap is already held, the loader builds a fresh Result, sets status to NO_ERROR and delivers it. It never fills movieThumbnailData, so a consumer that trusts NO_ERROR probably dereferences null or draws an empty thumbnail. The fix is to wrap the cached bitmap in a new MovieThumbnailData together with mSeekPreviewParams. That is the same shape the background path produces through loadThumbnailBitmap, and it avoids forcing a reload just to rebuild data the loader already has. Whether mSeekPreviewParams still matches the cached bitmap needs a check.

In the background load, if loadThumbnailBitmap returns null, status stays at whatever value it held before. From the lines here that value may not mean "no data". I'll set it to NO_DATA explicitly. Tests should cover two things: a cached restart delivers non-null data with NO_ERROR, and an undecodable buffer yields NO_DATA.